The approve-return-money view model, and several presenters and fragments around it, hold their subscription container in a field whose type is the unclear name `d.h.b_2`, and release it with an equally unclear `a()`. Nobody can tell what the type is or what disposal does. The screens should use the standard RxJava composite subscription type directly, so lifecycle cleanup is readable and checkable.

Today `ApproveReturnMoneyViewModel` creates a `d.h.b_2` in its constructor and calls `disposables.a()` from `dispose()`, which the activity's `onDestroy` invokes. Neither name says what it does. The same pattern repeats in the splash, confirm and ticket presenters, the manage-area and channel tab presenters, the approve fragment and the VAS list presenter. I am replacing the field type with `rx.subscriptions.CompositeSubscription` and the release call with `clear()`. I choose `clear()` over `unsubscribe()` because `clear()` unsubscribes the held subscriptions but leaves the container usable. That does not matter for presenters like `SplashPresenterImpl`, whose `subscribe()` creates a new container each time it runs. Behaviour should probably match the current cleanup, but I still need to confirm it.

The other files change in the same way. The fragment's `binding.h()` also becomes `getRoot()`. The VAS presenter moves to renamed contract interfaces, and I need to check that `RegisterVasContract` actually declares them. Any remaining reference to `d.h.b_2` elsewhere still needs a look. A test should pin down that `dispose()` unsubscribes every added subscription and that a second call does not throw.